ItemLoadingLambda in app.playlist5 only compiles because its file-level Suppress annotation silences INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS errors. Those errors arise because it extends kotlin.coroutines.jvm.internal.SuspendLambda and names other Kotlin and coroutine classes directly. That kind of suppression is fragile and can break with a compiler upgrade. The class should build with no suppression, using the same continuation, lambda base, flow-collector and Unit types as the other hand-written coroutine lambdas in the project. Its runtime behaviour for both arity paths must stay exactly as it is.

Today ItemLoadingLambda is a hand-written three-argument suspend lambda. It extends kotlin.coroutines.jvm.internal.SuspendLambda with arity 3 and implements kotlin.jvm.functions.Function3. It keeps a label, a FlowCollector and the items argument, and E runs a small state machine. At label 0 it sets label to 1 and calls tl.d0_2.B0 with a flow and the collector. If that returns the suspended marker, E returns the marker. Otherwise it returns Unit. At label 1 it checks the result with qg.a_2.i0 and returns Unit. Any other label throws "call to 'resume' before 'invoke' with coroutine". The n entry point casts its arguments and calls create. create builds a fresh instance with arity reduced to 0 or 1 and runs E.

The cause is the base class and the types around it. SuspendLambda is internal to the Kotlin standard library. Reaching it needs the file-level Suppress of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, and the file's references to Continuation, FlowCollector, CoroutineSingletons and Unit sit under that same suppression. The other coroutine lambdas I am touching follow the same pattern: BundleRequestLambda, TimeoutEmitter, StateCollector and PlaybackStateBuilder. I want all of them on one consistent set of types: to.e_2 for the continuation, vo.i_2 as the lambda base, cp.f_2 for the three-argument function, qp.i_2 for the collector, uo.a_2.COROUTINE_SUSPENDED as the marker, and po.o_2.a as the Unit value. The names are unclear, but the sibling files use them the same way, so the suppression annotation can simply go.

I keep the state machine itself untouched rather than rewriting it as an ordinary suspend lambda or a flow operator. Rewriting would change how it is invoked through n, and possibly how MediaViewModel wires it up. A straight type swap keeps the label handling, the error message, the per-call fresh instance and the arity folding in create exactly as they are.

The main risk is identity. E decides whether it suspended by comparing B0's return value with uo.a_2.COROUTINE_SUSPENDED using ==. If B0 returns some other marker object, a real suspension would be mistaken for completion, and the lambda would return Unit early. Likewise, callers that check for the Unit value must see po.o_2.a. I still need to confirm that tl.d0_2.B0 and the collectors behind qp.i_2 use these same sentinels. The casts in n to qp.i_2 and to.e_2 also have to match what callers actually pass, or they will fail with ClassCastException at runtime.

A test should cover both arity paths. For arity 0 and for arity 1 it should check that collecting the flow delivers the same items to the collector as before. It should force a suspension inside B0 and check that E returns the suspended marker, then that resuming at label 1 returns po.o_2.a. Resuming from any other label should still throw the same IllegalStateException message. The test should also check that two collections get separate flowCollector and items state. Finally, the module should compile with the Suppress annotation gone.